The hand-written binding base classes take the binding component as a bare Object and inflate through ViewDataBinding.inflateInternal. This does not match the current androidx data binding API. The classes should use the proper component type and the public inflation entry point so they compile and stay type-safe.

Today ToolbarBindingBase's deprecated inflateWithComponent and its protected constructor take the component as Object. The constructor hands it to super(bindingComponent, root, localFieldCount). Inflation goes through the internal helper inflateInternal with R.layout.view_toolbar. The other binding bases in the app (MapMarkerBindingBase, TrailListEntryBinding, BlogPostEntryBinding and the rest) follow the same pattern. My reading is that the androidx ViewDataBinding constructor and public API expect an androidx.databinding.DataBindingComponent, and that inflateInternal is not something we should rely on.

I will type the parameters as androidx.databinding.DataBindingComponent and delegate to DataBindingUtil.inflate with the same layout, parent and attach flag. I could keep Object and cast it, but that hides type errors at call sites. Fully qualifying the type avoids touching imports. Every generated subclass calls these constructors, and any caller passing a non-component Object, so all of them probably need updating. A test should check that inflating each layout with DataBindingUtil.getDefaultComponent() still returns the expected binding type, with the views wired up.